A non-member who taps into the AI chat from the main screen is sent to the membership purchase screen. After buying, they never land in the AI chat. The purchase screen's reply is lost, so the main screen never learns the result. The flow should open the AI chat once a membership is bought. Separately, the main screen's connectivity poll timer should not outlive the screen.

Both entry points that send a non-member to BuyMembershipActivity build the intent with the "fromAiChat" extra and call startActivityForResult with request code 502. Both also add FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result contract: the caller gets a cancel right away instead of waiting. onActivityResult therefore never sees result code 502 and never opens the AI chat page. The fix is to drop the flag in both places. We're already inside an Activity, so no new task is needed. Keeping the flag and passing the result back some other way would only add plumbing that the built-in result path already handles. The test should assert that the captured intent carries no NEW_TASK flag, alongside the existing checks on component, request code and extra.

While I'm in this screen, there's the Timer field. It is only scheduled while offline, but nothing cancels it when the activity goes away. A pending poll can then fire against a destroyed activity and keep its thread alive. I'll add an onDestroy that cancels it. Calling cancel on a Timer that was never scheduled is harmless, so no guard is needed.